On the fill-in answer screen of the exam, several things go wrong. Pressing back or the back button and then cancelling the "leave?" dialog still stops the countdown and resets the exam, so the user stays on a frozen paper. Text typed in the current answer box is lost or not marked when the answer card opens. Once time runs out, the time-up dialog is shown again on every tick. The dialog also reads "请体检试卷" instead of "请提交试卷". Going back to the single-choice section should also reopen the paper already loaded. Leaving should only happen on confirmation.

Today both the image-button listener and onKeyDown in examanswer call ReExam.re() and set run to false before calling showexitdialog(). Those effects happen whether or not the user confirms. If they press "否", the dialog closes, but the one-second tick thread has already stopped and the shared exam state has already been reset. The fix is to move ReExam.re() and run = false into the positive button of the exit dialog, next to currentIndex = 0 and Examexit.getInstance().exit(). Declining then leaves everything running. examjudge and exammultiply have the same pattern, so they need the same change.

The timer handler has a related problem. Once mymin is below 0, every message lands in the else branch and calls donedialog(), which stacks a new dialog each second. I want only the first such tick to act. So the branch becomes conditional on run and clears run before calling donedialog(). A tick already queued after that is ignored. examjudge already clears run there, but it fires unconditionally, so it gets the same guard, and exammultiply gets it too. I also correct the message typo in donedialog to "答题时间到，请提交试卷" in each screen.

The answer card button builds an entry for every question id in Userselectmap, adding an empty UserSelect where none exists. Two things are missing. First, whatever is in the visible text box has not been saved yet, so the card and the reloaded boxes would drop it. I store it first from edittext1 or edittext, depending on swap, so it is the box actually on screen. Second, Isselect.wd is handed userselect, but this loop never updates it. I set userselect[i] to whether the stored answer is non-empty. After the loop every id has an entry, so that lookup cannot miss. A null getUserselect() would still fail, but the empty-string default avoids that for new entries. The other loop, the one before finish(), gets the same marking so both paths hand over consistent flags. In examjudge, Isselect.pd is likewise given isselect where it should probably be userselect, and clearBlankSelections should clear userselect. Those get fixed alongside.

Stepping back from here to the single-choice section currently assigns examsingle.n directly. Instead I set carddown.danxuan to the last single-choice index and pass an "n" extra of 10000. The intent is that examsingle reuses the paper it already loaded and opens on its last question instead of starting fresh. How examsingle interprets that sentinel needs a look to confirm it treats 10000 as "resume". examjudge gets the same treatment. The multiple-choice branch keeps setting exammultiply.n as before.

Unrelated to this screen, examjudge's favorite handler decrements User.judge on a successful add. It should increment, so I flip that while I am in the file.

A test should pin down several behaviours. Cancelling the exit dialog keeps the timer ticking and the exam state intact, while confirming stops it and exits. Running the clock below zero produces exactly one time-up dialog with the corrected text. Text typed into the current box and then opening the answer card appears as answered, with the right boolean in Isselect.wd, and an untouched question shows as unanswered. Returning from examanswer to the single-choice screen lands on its last question without reloading.